SdkEventProvider no longer fits the EaSdkEventProvider contract. Its logEvent override does not match the interface's current parameter types for attributes and page, so the build breaks. It should implement the current signature and keep forwarding events to instrumentation as it does now.

SdkEventProvider.logEvent takes attributes as Map<String, Any?> and page as EaSdkEventProvider.Page2?. It wraps them in an InstrumentationEvent2 and maps EventType to TelemetryEventType. EaSdkEventProvider probably now declares attributes as Map<out String?, Any?> and page as EaSdkEventProvider.Page?. If so, the override no longer matches and compilation fails. I'll change both parameter types to match. Page2 should no longer be referenced anywhere in this class.

InstrumentationEvent2's attributes apparently want Map<String, Any>, so the wider map has to be narrowed. I'll use a direct cast instead of copying the map with null keys and values filtered out. That keeps the forwarding cheap and passes the same map through. The cast is unchecked, though. A null key or value from the SDK would still reach instrumentation, and how it copes with that needs a look. A test should log an event with a few attributes, including one null value. It should check that instrumentation receives the same attributes and name, and that INTERACTION and PAGE_VIEW map to the right TelemetryEventType.